The cart screen keeps showing stale item selections after the shopping bag's packages change, for example when items are added or removed. The "select all" indicator also goes out of sync. Both need to follow the current bag contents so the displayed selection matches what is really in the cart.

Right now `cartItems` is built inside a bare `remember` from `shoppingBagDomainModel.packages`. It is flattened across each package's products into selection entries. Because there is no key, the list is computed once and kept across recompositions, so a new `packages` value never reaches it. The effect that recomputes `allSelected` through `updateAllSelected` is keyed only on `viewModel`. That means a change in the bag does not re-run it either. The fix is to key `remember` on `packages` so the item list rebuilds when the bag changes, and to add `packages` to the `LaunchedEffect` keys so `allSelected` is recalculated against the fresh list.

The `allSelected` remember itself can stay unkeyed, since the effect updates it. Rebuilding from `packages` resets any per-item selection to whatever the domain model carries, which is probably the intended source of truth. A test should swap in a different package list and check that both the item selections and the all-selected flag reflect the new contents.